Two notification tests each set up Robolectric's running tasks on their own. One does it through a private helper that only allows a single task. The other builds task lists inline and repeats itself. We want one shared way for tests to declare which apps' tasks are running, newest first. Tests covering "another app is in front of ours" should then read clearly and stay consistent.

Right now MyReceiveMessageListenerTest has a private topTask method. It builds one RunningTaskInfo whose topActivity is packageName plus ".Top" and sets a singleton list on the ActivityManager shadow. NotificationReceiverTest builds RunningTaskInfo objects inline with MainActivity as the top activity. In one case it builds two tasks, another app's and then ours, through Arrays.asList. The two tests set up the same thing in different ways, and the single-task helper can't express the ordered case. So I'm putting a varargs static helper in TestUtil, next to the other shared test utilities. It takes package names in order, newest first, and gives each task a synthetic top activity named package plus ".Top". That means it sets only the package, not a real activity class.

This relies on the code under test probably looking only at topActivity's package, since the inline MainActivity name would otherwise matter. I still need to confirm that in the notification click handling. Both test classes switch to the helper and drop their now-unused ActivityManager, ComponentName, Collections and Arrays imports. The tests should still check three things: a tap while our app is on top opens the conversation, a tap while our app is not running goes to the splash, and our app still counts as running when another app's task is newer.